Several vaccine-specific override rules force a shot's status, for example ACCEPTED with VACCINE_NOT_LICENSED_FOR_MALES (shot ignored). When they do, the shot is not treated as evaluated the way the base status rules treat it. The series is never checked for completion, and the post-evaluation checks never run. These overridden shots need to go through the same evaluation follow-up, so that series completion and downstream checks come out right.

Today this consequence acts only when the shot is not already ACCEPTED or not yet ignored. In that case it clears the reasons, sets ACCEPTED, adds the not-licensed-for-males reason, marks the shot ignored and calls drools.update. It never marks the shot evaluated. It also never looks at whether the associated TargetSeries is now complete, and never hands control to the post-evaluation agenda group. The base status rules probably do all three, so a shot that is overridden here sits outside that flow. The series can stay incomplete even when the administered count meets the effective dose count.

My plan is to mirror the base steps inside the existing guard. I set hasBeenEvaluated and keep the existing update of the shot. Then, if the series is not complete and determineNumberOfDosesAdministeredInSeries is at least determineEffectiveNumberOfDosesInSeries, I mark it complete at this shot's dose number and update the series. Last, I set focus to "HistoryEvaluation^postEvaluationCheck". Keeping everything inside the guard avoids loops when the rule fires again. The sibling override consequences (OUTSIDE_ROUTINE_SERIES, EXTRA_DOSE, VALID, the PCV7 VACCINE_NOT_ALLOWED one) need the same treatment, and the expression hash must change. Tests should show that an ignored male shot completes the series when the count is reached, that an already complete series is left alone, and that the post-evaluation rules fire.